On the transit order detail screen, a driver has no way to report a problem with a waybill while it is on the road. The bottom left button is always hidden. While an order is Dispatched or Loaded, the driver should see a left "异常申报" (exception report) button beside the existing status action. That lets them flag trouble during transport.

Today updateUI clears both bottom button texts and then lets each status branch set them. Visibility afterwards depends only on whether a branch set a text. Only the right button is ever filled: "已装车" for Dispatched and "已返厂" for Loaded, each with a navigation icon on the farmer spot or factory address. Nothing sets the left text, so tvBottomLeftBtn stays hidden in every status. The simplest fit for this pattern is to set the left text to "异常申报" in those same two branches. The existing visibility logic then shows the button for free, with no separate flag or visibility call. Any other status leaves the text empty, so the button stays hidden there. I also update the comment, which currently says the left text is never set.

A label alone does nothing, so the left button's click handler has to act on this text. That probably means opening an exception-report flow for the order. That handler and the screen it leads to live elsewhere and still need a look. A test should check that the left button is visible with "异常申报" for Dispatched and Loaded, and hidden for other statuses.